With nothing blacklisted, the blacklist dialog (opened from the library settings page) is blank. Both the list and the empty-state text are hidden. When there are no rows it should show its empty text, and hide it again once rows exist, so users see that the blacklist is empty rather than broken.

In the state handler for BlacklistUiState (case 13), I compute em from s.rows.isEmpty(). listContainer is set to GONE when em is true and VISIBLE otherwise, which is right. emptyView gets the same expression, so it is also GONE when empty and VISIBLE when there are rows. That is inverted: an empty list shows nothing, and a populated list shows the empty text over it. The fix is to flip only the emptyView branch so it is VISIBLE when em is true. The two views then stay mutually exclusive. The count text, the DiffUtil calculation and the adapter update stay as they are.

A test should open the dialog from the settings page on an empty library and wait until countView has text, which shows the state has been applied. It should then assert emptyView is VISIBLE and listContainer is GONE. That needs the blacklist binding and countView to be reachable from the test.